On the rally point screen, switching between incoming and outgoing troop movements can leave the old queue's countdown timers running. This happens when the newly selected queue is empty or missing. The timers keep ticking for a view that is no longer on screen, which wastes work and risks updates to detached views. The old timers should always stop when the view is rebuilt. Separately, the select-all toggle for slating cities should call the adapter's withdraw operations, matching the adapter's current naming.

When the queue section is rebuilt, the code only cancels the timers of the existing `mQueueView` inside the branch where the new queue is non-null and non-empty. If the player switches to a direction whose queue is null or empty, no new queue view is created and the old one is simply dropped. Its timers are never cancelled, so they keep firing against a view that has left the layout. The fix is to call `cancelTimers()` on any existing `mQueueView` before checking the queue, so both the replace case and the drop case are covered. I considered adding a second cancel in an else branch, but doing it once up front is simpler and cannot miss a path.

In the drop case `mQueueView` still points at the cancelled view afterwards. Calling `cancelTimers()` on it again during a later rebuild should be harmless, but I still need to check that it is idempotent.

The select-all button's click handler calls `addAllToSlatedForSendBack` and `removeAllFromSlatedForSendBack` on the adapter. The action is a withdraw, so these calls should use the withdraw-named adapter methods. I expect `addAllToSlatedForWithdraw` and `removeAllFromSlatedForWithdraw` already exist on the adapter, but I still need to confirm that before relying on them. The toggle logic itself stays as it is.

A test should switch to an empty queue and check that the previous view's timers stop. It should also check that the select-all toggle slates every city and then clears them all.